The shop module's repository still refers to the shared-preferences helper in app.base.utils as SpStore. That helper is being consolidated under the name SPUtils across the modules, so this file no longer lines up with the rest of the codebase and probably will not compile once the rename lands. The repository should use the helper under its SPUtils name, and its city-code reads and its preference clearing should behave exactly as they do today.

ShopRepository uses the helper in three places, each time through SpStore.PrefsManager.getInstance(). getCityCodes reads "mechanism_cityCode" and falls back to "28297". getRecruitCityCodes reads "recruit_cityCode" and falls back to "440100". cleanSP calls clear(). The IM, healthy and shop-local sources are moving to SPUtils in the same pass, so the only real fix is to change the import and the three call sites. It is tempting to send these reads through localDataSource, but that would change behaviour. LocalDataStore substitutes its default only for an empty string, while this repository uses ?: and so substitutes only for null. The two call styles also differ: this file clears with clear(), and the other files use clear2().

So I am deliberately keeping the nested PrefsManager path and plain clear(). I still need to confirm that SPUtils exposes PrefsManager.getInstance() with getString and clear in the same form. A test should check three things: absent keys return the two fallback codes, stored values come back unchanged, and cleanSP leaves the store empty. A clean build should also show that no SpStore reference remains in this module.